When a saved file is renamed, the settings save handler updates the screen title by reaching into the title bar's internals: it casts the title-bar holder to a specific fragment class, edits fields on its toolbar wrapper, and sets the accessibility pane title itself. This breaks as soon as the title bar is built differently. The title should follow the new file name through the activity's ordinary action bar. The quality setting should also be parsed to the field's real numeric width.

Today, when `renamedFile` is non-null, the listener stores the new path in `activity.fileName` and then fetches `getTitleBar()`. It casts that to `SlidingPanelFragment`, casts its `decorToolbar` to `ToolbarDecor`, and writes `titleSet = true` and `title` directly. Only if bit 8 of `displayOptions` is set does it call `toolbar.setTitle` and `ViewCompatState.setPaneTitle` on the root view. Since `titleSet` was just forced to true, that inner check always passes. All of this copies what an action bar's own `setTitle` does, but it is tied to private field layouts and two unchecked casts, so any change to how the title bar is hosted turns the save path into a `ClassCastException`.

I'll replace the block with `this.activity.getSupportActionBar().setTitle(newTitle)`. The framework then handles display-option gating and the pane title, probably the same way as the hand-written code. I could keep the casts and just guard them, but that still leaves the listener knowing toolbar internals. With the block gone, the imports for `Toolbar`, `FragmentProvider`, `SlidingPanelFragment`, `ToolbarDecor` and `ViewCompatState` are unused and go too. One edge case: `getSupportActionBar()` can return null if the activity never installs a support action bar. I still need to confirm this activity always does. The result intent with "filename" and -1 stays as it is.

`settings.quality` is parsed with `NumberParser.parseInt`. I'll switch to `parseShort`, because the field is probably a short. I still need to check how `parseShort` treats out-of-range or malformed input from `refMinElevationEdit`. Tests should check three things: after a rename, the action bar title equals the new file name; the returned intent carries the new path; and a typical quality entry lands in the field unchanged.